The vendor login screen fails quietly. If the login request errors out, or the response cannot be processed, the spinner just goes away and the user gets no message. Every login attempt also creates a brand-new request queue, and that queue is never shut down when the screen closes. Users should see a short message when login fails. The screen should reuse its networking resources and clean them up when it is destroyed.

Right now getloginData builds a new Volley queue on every call by assigning requestQueue = Volley.newRequestQueue(this). It sends a GET to BrokerLogin and handles the JSON array. When parsing throws, the catch only prints the stack trace. The error listener dismisses progressBar and logs the message, but tells the user nothing. Repeated taps therefore pile up queues, each with its own worker threads, and nothing stops them. I'll create the queue lazily with an isInitialized check, so this needs requestQueue declared as lateinit. I should confirm that declaration; the existing requestQueue!! use suggests the declared type needs a look. I prefer this to creating the queue in onCreate because it keeps the change local.

For feedback I'll show short Toasts in both the catch block and the error listener, using this@Vendor_login as the context since we're inside lambdas. I'll add onDestroy to stop the queue, guarded so it works when login was never attempted. Tests should check that a network error or malformed JSON shows a toast and dismisses the dialog. They should also check that two login attempts reuse one queue, and that closing the screen without logging in doesn't crash.